When a page's JS prompt calls a registered action of type 0, 4 or 5 without any parameters, the prompt task throws IndexOutOfBoundsException instead of handling it. The prompt should instead be cancelled cleanly, so a malformed call from page script cannot break the task.

In OauthJsPromptTask, once the action name is found in the webview's q map, the code switches on jsAction.type. Cases 0, 4 and 5 read element 0 of parsedJSPrompt.params straight away. When the page sends no params, the list is empty and that read throws IndexOutOfBoundsException. The existing comment already notes this. The originalJSPromptResult then never gets answered through the normal path.

I'll add one guard before the switch. If params is empty and the type is 0, 4 or 5, it calls originalJSPromptResult.cancel() and breaks out. That is clearer than putting size checks inside each of the three cases, and it keeps the case bodies as they are. It relies on the enclosing construct being something that break can leave; I still need to check that. Other types are untouched even with empty params. A test should send an empty-params prompt for each of the three types and expect a cancel with no exception. It should also confirm that a type-0 call with a parameter still updates the title.